Real-time group sharing updates can crash the handler. This happens when a video-sharing start, pause or resume event arrives for a user who has no shared-media record yet. Such events should be handled without crashing: a start should create the user's sharing state, and a pause or resume with nothing to act on should do nothing.

Inside the `RealTimeUpdatesHandler` switch, the video-start branch builds a fresh `SharedVideo` for `userId`. It then calls `setPaused`, `setSharedPhoto` and `setSharedVideo` on `sharedMediaInfo` without checking it. The PAUSED and RESUMED branches only check `u.getUserInfo()` before calling `sharedMediaInfo.setPaused`. If the lookup that fills `sharedMediaInfo` finds nothing for this user, each of these paths dereferences null. That can probably happen when an event arrives before any media has been shared, or out of order.

For the start case, the event itself creates the sharing state. So I create a new `SharedMediaInfo` and set its `userId` instead of skipping. I still need to check whether the new object has to be attached to the group's collection for it to persist. For pause and resume there is no state to change, so I add a null check and leave `isGroupChanged` false. Tests should cover a start event for an unknown user, which should produce info that is not paused and holds the video, and pause/resume events for an unknown user, which should cause no exception and no group change.